The block properties dialogs in nodes.gui (the three-point controller, Hysteresis2, Delay, Cascade and others) each carry their own copy of the same code. Each builds the label/field grid, the red "Address already in use" warning and its listener, the right-aligned OK/Cancel bar, and the return-status and show/close handling. Because the copies drift, any fix has to be made in every dialog. I want that shared behaviour kept in one place so the dialogs keep working exactly as they do now. Each dialog should keep only its own fields and its own checks.

Today C3Point2Dialog extends JDialog directly and does everything itself. It has a private static `row` that lays a label and a field into a GridBagLayout form with fixed insets. It makes `indexLabel` red and hidden. It builds a FlowLayout button bar aligned right. An inner `AddressListener` shows `indexLabel` whenever the address is empty or `parentNode.controlAddress(text, false)` reports it in use, but only while the dialog is showing. It also keeps `returnStatus`, overrides `setVisible` to reset that status to RET_CANCEL and repack on every show, and offers `getReturnStatus` and `doClose`. HysteresisDialog2, DelayDialog and CascadeDialog have the same pieces almost word for word. Several of them also have a public `fieldChanged` flag that is cleared on each show.

The root problem is duplication, not a bug in this one dialog. So I am adding a single support class, BlockDialogSupport. It holds a base dialog, BlockDialog, that owns the return status, the reset-and-pack on show, `doClose`, `getReturnStatus` and the `fieldChanged` flag. Next to it go static helpers: `newForm`, `addRow`, `indexLabel`, `buttons` and `checkAddress`, plus a shared FieldChangeListener that takes a callback. I considered one static utility with no base class, but then the status handling and the `setVisible` override would still be copied into every dialog. Inheritance is the natural place for that state. The layout pieces stay as static helpers so that dialogs which place extra components can still compose their own forms.

For C3Point2Dialog, the constructor calls the base with `super(parent, modal, true)`. The third flag presumably selects the current behaviour, which the other dialogs pass as well. I will confirm its meaning in the base class so this dialog still resets its status and packs on each show. The form keeps the same rows in the same order, through a static import of `addRow`. The button bar and the address check each become one call. The OK and Cancel handlers become lambdas that call the inherited `doClose`. RET_OK and RET_CANCEL stay declared here, so callers that compare against `C3Point2Dialog.RET_OK` are unaffected. `checkFields` stays as it is.

There are edge cases to keep. The address check must still do nothing while the dialog is hidden, or the block's own writes to `txtAddress` before showing would flash the warning. That is why `checkAddress` gets the dialog itself, so it can test `isShowing()`. It must also tolerate a null `parentNode`, as the current listener does. The base status must start at, and reset to, the value 0 that RET_CANCEL holds. Closing the window with HIDE_ON_CLOSE must still leave RET_CANCEL. `doClose` has to be visible to subclasses. This dialog now inherits a `fieldChanged` it never uses, which is harmless.

Beyond this file, every dialog that carried the copied code moves onto the base class and the helpers in the same way. HysteresisDialog2 drops its own `fieldChanged` and its inner FieldChangeListener and uses the shared listener with a callback that sets the flag. DelayDialog and CascadeDialog drop their status fields and flags. The blocks that call these dialogs probably need no change, because the public names they use stay the same. I will still check each caller that reads `fieldChanged` or `getReturnStatus`.

A test should pin down several things. Showing the dialog resets the status to RET_CANCEL even after an earlier OK. OK and Cancel set the matching constants and hide the dialog. The warning is hidden for a free address, visible for an empty or taken one, and untouched while the dialog is not showing. The form still lists Address, the warning, Setpoint, Band, Null zone, Course time (s) and the summer checkbox in that order.